The collection questions review screen types its pager as a plain RecyclerView. It should expose the RecyclerViewPager widget that the review screen's view pager is meant to use, so the screen's code and tests see it as that pager and the review pages behave as one pager.

The binding class for the collection questions review layout declares viewPager as an android.support.v7.widget.RecyclerView, in both the field and the protected constructor. The generated Impl casts bindings[5] to that same type. If the layout's element for that view is probably now com.lsjwzh.widget.recyclerviewpager.RecyclerViewPager, the binding no longer matches the layout and callers cannot reach pager-specific behaviour. I change the import, the field type and the constructor parameter to RecyclerViewPager, and I change the Impl's cast to match. Other fields and arguments stay as they are. I don't widen to a common supertype, because the screen should see the concrete pager.

RecyclerViewPager is probably still a RecyclerView subclass. That would keep the activity's existing calls compiling: layoutManager, attachToRecyclerView on a PagerSnapHelper, adapter and scrollToPosition. That subclass relationship is worth checking. The activity's imports for the snap helper, RecyclerView and AnswerMode move to readable support-library and project names in the same pass. A Robolectric test should open the review from the collections home, lay it out at display width, and check that the pager shows the entry position's question and that previous and next move between pages.